The static throw helpers in ThrowHelper have names that say little about how each builds its exception message, and they follow no common pattern: "For", "ForValue", "OfFour" and "Message" are used loosely. Reading a call site doesn't tell you what message you'll get. These helpers should follow one naming scheme that describes the message construction, such as throwIllegalStateWithPrefix and throwIllegalArgumentWithMessage. Behaviour must not change.

Several of these helpers do the same thing under unrelated names. throwIllegalStateFor and throwIllegalStateForValue both start a StringBuilder with the string argument, append the object and throw IllegalStateException. throwIllegalArgumentForValue does the same but throws IllegalArgumentException. throwIllegalArgumentMessage throws IllegalArgumentException with the string unchanged. throwIllegalStateOfFour starts from the string and appends four objects in order. I want names that describe the message shape rather than vague words like "For" or "Of". So the single-object builders become throwIllegalStateWithPrefix, throwIllegalStateWithSuffix and throwIllegalArgumentWithPrefix, the plain one becomes throwIllegalArgumentWithMessage, and the four-part one becomes throwWithMessageParts. The prefix and suffix state variants still have identical bodies. The new names imply a difference the code doesn't make, so that is worth a closer look before anyone relies on the distinction.

This is a pure rename. Bodies, parameter order and the exception types thrown stay as they are, which keeps every message identical. The class also implements DoubleMapper and io.sentry.util.LazyEvaluator. Any callers of the old static names still need to be found and updated, including reflective or string-based lookups if any exist. A test should call each renamed method and assert the exception type and the exact concatenated message. For example, a string followed by the object's toString for the single-object variants, and the string plus all four objects in order for throwWithMessageParts.